The armor-swap procedure for the second suit menu is harder to read than it needs to be. For each of the four armor pieces, the code that puts the menu item into the armor slot sits inside an extra bare block that only copies `entity` into another local and then branches on that copy. This indirection adds nesting and noise across four near-identical sections and makes the slot pairings harder to check. I want the same swap logic written more directly, with identical in-game behavior, and kept in line with the matching first-suit procedure.

Right now each armor section in Suit2Procedure runs the same way. It checks the enchantment level on the worn piece and goes ahead only when that level is 0. It captures the worn stack into `helmet`, `chestplate`, `leggings` or `boots`. Then it opens a bare block, declares `Entity _ent = entity`, and branches on `_ent`. A Player gets the item from the open menu's slot written into its inventory armor list at index 3, 2, 1 or 0, and the inventory is marked changed through `m_6596_`. Any other LivingEntity gets the item set through `m_8061_` with the matching EquipmentSlot. After that, the captured stack is copied back into the menu slot.

The alias adds nothing. `_ent` is never reassigned, and it is the same reference as `entity`, which the argument expressions inside the branches already read directly. So the extra block and local only add an indent level and a name the reader has to resolve. With four copies that differ only in the armor index and menu key (3/7, 2/6, 1/5, 0/4), the EquipmentSlot and the captured local, the nesting hides those pairings. The comments stress that the pairings must change together, and keeping them easy to see is the point.

I will test `entity` directly in the `instanceof` patterns and drop the surrounding block, leaving the branch bodies otherwise unchanged. I considered going further and pulling the four sections into one helper that takes an armor index, a menu key and an EquipmentSlot. That would remove most of the duplication, but it changes the shape of the class more than a readability cleanup should, and the first-suit procedure follows the same layout. I would rather keep both files structurally parallel and make the same small flattening in each. Suit1Procedure gets the identical edit so the two stay in step. Other procedures that use this wrapper pattern probably deserve a look too, but that is separate.

Scoping needs a check once the block is gone. The pattern variables `_player` and `_living` now live directly in the enclosing `if` body instead of a nested block. Because the `if` does not complete abruptly, flow scoping keeps each one confined to its own branch. The following menu-write statement binds `_player1`, `_current` and `_slots`, so nothing clashes. The inner patterns `_plrSlotItem`, `_splr` and `_slt` are scoped to their conditional expressions as before. I also need to confirm that the `Entity` import is still used elsewhere, most likely by the method parameter, so that removing the local does not leave it unused.

Order matters and stays the same. The worn stack is still captured before the armor slot is overwritten, the armor write still comes before the menu write, and the enchantment guard still wraps each section. The comments on the helmet section carry over as they are, just re-indented. The non-player branch keeps the behavior it has now, and this cleanup does not try to alter it.

A test should pin down that the behavior is unchanged. For a player with an open menu that exposes slots 4 through 7 as a Map, triggering the procedure should move each menu item onto the matching armor index and move each previously worn piece into the corresponding menu slot. A piece whose checked enchantment level is not 0 should be left in place with its menu slot untouched. A non-player living entity should take the same path through `m_8061_` as before.